TrailModeListener and the other one-argument callback classes implement a project-specific interface, ph.c_2, with a method b. They cannot be passed where a standard Kotlin one-argument function is expected. They should work as ordinary Kotlin functions without wrappers, and keep their current behaviour.

Today TrailModeListener implements ph.c_2 and overrides b(Object). It switches on kind. Kind 0 takes an Integer and switches the attendance view mode of the PresenceViewModel, and kinds 1 and 2 handle a failed load of all trails or of one trail. The shared unit value ch.b0_2.a comes back as the result. The same pattern repeats in FilterStateUpdater, ChatPickHandler, NavArgBuilder, the state setter lambdas and others. I could wrap each instance in an adapter where a Kotlin function is needed, but that adds an allocation and noise at every call site. Implementing kotlin.jvm.functions.Function1 and renaming b to invoke in each class fixes the whole family.

I type the local unit as kotlin.Unit and still read it from ch.b0_2.a. That only compiles if ch.b0_2.a really is a kotlin.Unit, and this still needs a look. Any caller that calls .b(...) directly on these classes, or stores them as ph.c_2, probably has to move to invoke and Function1. A test should invoke the listener through a Function1 reference with kind 0 and an Integer, and check that the view mode changes and the unit value comes back. It should also call kinds 1 and 2 with a failure value.